The own-message subtypes have unclear names: MyMessageUpdate and MyMessageState don't tell readers that one is a text message and the other an image message. Rename them so the names match their content. Every place that refers to them, including ReplyView's edit-mode preview, should use the new names and keep compiling.

ReplyView's edit-mode preview builds a sample reply with MessageListItem.Message.UserMessage.MyMessage.MyMessageUpdate, passing an id, a DateTime, a second number, two false flags, State.SUCCESS and a TextContent.Text body. Elsewhere the retry and remove-failed-message actions branch on MyMessageUpdate to resend text and on MyMessageState to enqueue or send images. So MyMessageUpdate is really the text message and MyMessageState the image message. I'm renaming them to MyMessage.Text and MyMessage.Image, which the new MessageListAdapter already uses for its MY_TEXT and MY_IMAGE view types. I'm not adding aliases, because keeping the old names around would undo the point of the rename.

In ReplyView I'm only swapping the constructor name. The arguments stay the same, so the preview still shows "답장을 합시다.". The withCircleCrop import also changes from app.util to extensions, since that helper is moving. Every `when` over MyMessage has to be checked so it still covers both Text and Image. A compile check plus a layout preview of ReplyView should be enough to confirm the preview still builds.